The provides factories call checkNotNullFromProvides through a NullChecks class, and it is imported from several different packages (checks, injection, k7). The null checks should come from one consistent shared source, so that factories like TerminalModule_ProvideTerminalFactory stay uniform and easy to maintain.

Right now TerminalModule_ProvideTerminalFactory.provideTerminal passes the module's result through NullChecks.checkNotNullFromProvides, imported from checks.NullChecks. Neighbouring factories import a NullChecks class from injection or k7 instead, so the same helper appears under three unrelated packages. The method already exists as Preconditions.checkNotNullFromProvides in dagger.internal, and several factories already import from that package (Factory, ScopeMetadata). So I want every factory to point at dagger.internal.Preconditions rather than unify on one of the local NullChecks classes. That keeps generated-style code on Dagger's own runtime helper.

The behaviour should stay the same: the module is still called on every get(), nothing is cached, and a null result still fails at the check. The comment inside provideTerminal names the helper, so it needs updating too. The other factories need the same switch, and TerminalModule_ProvideTransactionDispatcherFactory should also use CoroutineDispatcher in place of the unclear d_2 name. The leftover NullChecks classes probably need a look to see whether anything still uses them. A test should confirm that a null from provideTerminal still throws and that a non-null terminal is returned unchanged.